When the shopping cart holds items from more than one shop, everything ends up under one shop. Those shop headers also have no id and no title. Cart rows from different shops should group into one shop per distinct shop id, and each shop should carry its id and title. That way checkout and the cart screen show each seller's items separately.

Grouping in ShopList today has a bug. When placing a cart row, the loop over mShops takes the first existing shop and breaks, with no check that its id matches the row's shops_id. So once any shop exists, every later row lands in it. When a new Shop is created, it is added to the list without its id or title, so even the first shop is anonymous. The fix is to match on id inside that loop, using TextUtils.equals so that a null id on either side is handled without a crash. The new Shop should also get shops_id and shops_title when it is created. Keeping the first-seen order of shops seems right, since mShops is a list that is appended to.

The test should build rows for shops "1", "2" and "1" to show that matching is by id, not by neighbouring rows. It should then check three things: there are two shops; the first has id "1", its title, and two products; the second has its title and one product. This is a plain unit test of ShopList in the existing cart test class, using ArrayList and the entity models.